In the movie player, touching the video surface does nothing, and the recommendation row under the controls has no handling when its item views get recycled. The player screen should respond to touches on the video area through a dedicated touch handler, and the recommendation list should react to recycled views. Both are needed so that interacting with playback works as users expect.

Right now BaseMoviePlayerFragment sets up the player view, builds ExoPlayerControls from player(), binding.playerControlView and childFragmentManager, and hands those controls to the control view, but it never attaches anything to touches on binding.playerView. The recommendRecycler inside the control view also has no recycler listener. The classes that handle this already exist in app.player.ui: PlayerTouchListener, which takes the fragment, and RecommendRecyclerListener, which refers back to BaseMoviePlayerFragment. So what's missing is the wiring, and I'll do it in the same setup method right after setPlayer, before observeData.

The touch listener needs to get at the controls. playerControls is a field of the fragment, and I would rather not make it any more public than it is. Instead I'll add a small getPlayerController() accessor that returns it. That keeps the field's visibility as it is and gives the Java listener a plain method to call. I'm also adding INITIAL_TRACK_INDEX = 0 to the companion object, probably so the listeners can refer to a starting track index by name instead of a bare 0. How they actually use it still needs a look. The recycler listener now imports AppLog from logging instead of app.support, so that import path needs checking. The binding bases now pass arguments to super in the order (component, root, 0), which has to match ViewDataBinding's constructor. A test should check that a touch on the player view reaches the controls returned by getPlayerController(), and that recycled recommendation views go through the new listener without crashing.